In the rebate services, several methods use parameter names that don't match their types. The invitee-friend and invitee-merchant insert methods take a `rebateDetailDto`, and the rule toggle takes a `rebateRuleDto` that is actually a `RuleReqDto`. This misleads readers. The names should match their types across the interfaces and implementations, with no change in behaviour.

Right now `addRebateInviteeFriend` takes a `RebateInviteeFriendPo` named `rebateDetailDto`. It reads user, friend, merchant and rebate amount from it and inserts them into rebate_invitee_friend. The merchant variant has the same misnaming, and `activeOrInactiveRule` calls its `RuleReqDto` `rebateRuleDto`. These names were probably copied from neighbouring methods, and they suggest the wrong type. In the rule case it is easy to confuse the parameter with the DTO used to create a rule, which the interface comment itself warns about.

I'll rename each parameter after its type: `rebateInviteeFriendPo`, `rebateInviteeMerchantPo` and `ruleReqDto`. I'll do this in both the interfaces and the implementations so they stay consistent. While I'm touching the long insert argument lists, I'll wrap them across two lines. Java parameter names don't affect callers, so nothing else needs to change. The SQL, the argument order and the "规则不存在" result stay the same. Existing tests should keep passing unchanged, and a quick check that the insert still binds columns in the same order is enough.